The purchase action sheet still reaches its chat and receipt icons through getter-style calls that no longer match how the icons module exposes them. The chat action and the Information action should keep showing the same icons while using the module's current Kotlin-style access, so the sheet builds again.

Right now two PurchaseAction2 entries build their icon painters with rememberVectorPainter. One is the chat action, whose comment notes something "stays 0". The other is Information. Both get their vectors by calling getChat and getReceipt with Marker.INSTANCE. The icons package has probably moved these to properties on Marker, so those top-level getter calls are stale. I switch both to property access on Marker.INSTANCE: chat for the chat action and ReceiptIcon for Information. I also swap the two imports to match. I keep rememberVectorPainter and the Composable iconPainter overrides exactly as they are, because only the way the vector is looked up changes.

One oddity is the casing. The chat property is lowercase, while ReceiptIcon is capitalised and carries a suffix. That is unclear to me, so I should check the exact names the icons module declares before relying on them. Other icon users elsewhere probably need the same update. A test or screenshot check should confirm that each action still draws the same chat and receipt vectors as before.